The property "more detail" screen is supposed to list the facilities picked for a property, grouped under their parent categories, in its facilities section. Today that section has no list the screen code can reach, so the grouped facilities cannot be shown. The selected facilities and their parent groups should appear as a vertical list inside the existing facilities area, so users can see what a property offers.

The binding implementation for this layout maps views by id into a bindings array. It currently knows about slots up to index 11, with tv_desc_content the last, and calls mapBindings with a size of 12. The facilities container cl_facilities is mapped, but the RecyclerView with id rv_facilities that the layout now holds is not. The activity code and FacilitiesObserver want to attach a FacilitiesAdapter to rvFacilities with a vertical linear layout. That needs a typed rvFacilities field on the abstract ActivityPropertyMoreDetailBinding. So I register R.id.rv_facilities at index 12, raise the mapBindings count to 13, and pass bindings[12] cast to RecyclerView as the final constructor argument.

The new argument has to sit last, matching the new parameter order in the base constructor. The size has to be one past the highest index, or the lookup fails. mboundView0 still sits at index 0 and is untouched. The layout XML needs a look to confirm it declares rv_facilities inside the facilities block. A check should inflate the screen and assert that rvFacilities is non-null, and that after the observer fires it holds an adapter with a vertical layout manager.